Accounts carry no margin settings of their own today. For instruments that are margined per account, there is no way to read or hold the account's margin requirement, its maintenance and warning coefficients, or its long, middle and short tier margins. Callers need these values on the account so they can compute per-account margin correctly instead of falling back to instrument-level figures.

Right now `Account` exposes limits and account details through accessors such as `getLimitsId()` and `getAccountData()`, but it holds nothing about margin. Some instruments are margined per account, so whatever turns server data into an `Account` has nowhere to put those numbers. I'm adding plain fields with getters and setters next to the existing accessors. The coefficient values (margin, maintenance, warning) are primitive doubles, since an account always has them. The long, middle and short tier margins are boxed `Double`, so null can mean "this account sets no margin for this tier", which is different from zero. Storing a sentinel like 0 or NaN would blur that, so I prefer null.

The code that fills an account from incoming data probably needs updating to call these setters, and that still needs a look, as does any code that uses the tiers and has to handle null. Alongside this, `Restriction` gains `getLastPrice` and `getLastChange` for price-limit warning levels, which come from the same feature. A test should confirm that each getter returns the value passed to its setter, that the tier getters start as null on a fresh account, and that the coefficients start at 0.